Request types are passed around as bare numbers. For example, the material-category request in the material chooser sends DataType 1437. That number has to match the case in onSearchFinised exactly, and nothing ties the two together, so a typo silently drops the reply. Requests should be identified by named, shared values instead of magic numbers.

Right now MaterialChooseListActivity builds a MapCache with "DataType" set to the literal 1437. The comment above it says this must match the case in onSearchFinised for the reply to be handled. ClassEditActivityV3_1 checks "1437 == dataType" for the same material reply, along with other bare codes such as 1300, 1553 and 1062. Because these numbers are repeated by hand across activities, nothing stops a sender and a receiver from drifting apart. I want every sender and handler to refer to one named value in the library's Constant.DataType, here GetMaterialCategory. That means importing com.zenvitor.library.util.Constant in this activity.

I leave the "MapKey" string alone. It still concatenates the literal 1437, and converting it is a separate change. Since the key is matched elsewhere, probably, it should stay byte-identical. GetMaterialCategory must equal 1437 so the server request is unchanged. A test should check that the request sent here still carries DataType 1437 and that the reply reaches its handler.